The call tests for the engine skip some behaviour. The timeout test never checks that call invitation history pages correctly with a nextFlag. The in-call test re-invites someone without first making them decline, and it never checks the reinvite result or whether the invitee gets a second invitation. These cases should be covered so regressions show up.

After the invitation times out, the timeout test asserts only the two timeout events. I also want to query the call invitation list with a count of 3, take the nextFlag it returns, and query again with that flag. The second page should hold one call, which pins down that nextFlag pagination picks up where the first page stopped. In inACall, the callingInvite for "ac-b" currently goes out while b's invitation is still pending. Its result is thrown away, so the test never shows that re-inviting works.

I'll have b call callReject first, which makes the reinvite meaningful. Then I'll assert that callingInvite returns an empty errorUserList and that b has two callInvitationReceived events in total. The existing callJoin and callUserStateChanged checks stay where they are afterwards, so the test still covers b joining after a reject and a reinvite. The engine may need to accept a reinvite for a user who rejected; that still needs a look.